On Android the status bar style "hidden" only takes effect below API 16. On every current device, asking the UI bridge to hide the status bar does nothing, and switching back to a visible style does not reliably clear a fullscreen state. Apps expect "hidden" to go fullscreen and other styles to show the status bar again, whatever the Android version. This should be covered by the bridge tests.

In MPHUIAndroid the "hidden" branch sets WindowManager.LayoutParams.FLAG_FULLSCREEN only when SDK_INT is below 16, and the other branch clears it under the same guard. On 16 and later, "hidden" changes nothing. On API 16+ there is the system UI visibility route, which the version split probably hints at. I prefer to set the fullscreen window flag on every level instead. It is one behaviour, it is easy to reverse with clearFlags, and a test can check it through the window attributes. So "hidden" calls setFlags with FLAG_FULLSCREEN unconditionally, and every other style calls clearFlags first, before the existing status bar colour handling for SDK 21 and up runs. That order matters: going from "hidden" to "lightcontent" has to drop fullscreen and still apply the white status bar colour.

In BridgeTest I need two checks. After sending "hidden" through the ui bridge, the launcher window's attribute flags, masked with FLAG_FULLSCREEN, should equal FLAG_FULLSCREEN. After "lightcontent", the masked value should be 0, and the status bar colour should still be Color.WHITE. That needs the WindowManager import. While I'm in the view section, I also want to pin down that executeJS given a bare script without the "javascript:" prefix loads it with the prefix added. I still need to check that the current executeJS code actually adds it before I rely on that assertion.